The Remote Config setup in the mode-1 path of MainActivityRunnable builds its settings through an unclear helper type, H4.v_2, and sets a bare field on it. It is hard to read and does not show what the Firebase settings are. The setup should use the real Remote Config settings API so the 3600-second minimum fetch interval is plain to see and easy to maintain.

Right now the code makes an H4.v_2, puts 3600L into its field u, then makes a second H4.v_2 and copies u across. It passes that second object to FirebaseRemoteConfig.setConfigSettingsAsync. The name H4.v_2 is unclear, and the two objects make a plain builder-then-build step look strange. The SDK already has FirebaseRemoteConfigSettings.Builder. I can call setMinimumFetchIntervalInSeconds(3600L) on it and hand build() to setConfigSettingsAsync. That reads the same as the Firebase docs and needs no copying of the field by hand. I keep the interval at 3600 and leave the activity-bound listener as it is.

ConfigUpdateHandler gets the same treatment. It moves from b5.c_2 to FirebaseRemoteConfig and uses getBoolean, getLong and getString. Whatever code hands that handler its argument probably needs a look, so it still gets a FirebaseRemoteConfig instance and the cast holds. I also need the FirebaseRemoteConfigSettings import. A test should confirm that the settings passed to setConfigSettingsAsync report a minimum fetch interval of 3600 seconds, and that the flag values read later are unchanged.